Profile images bound through the `loadPicasso` binding adapter show nothing, or stay stale, when a user has no photo. This happens when the URL is null, empty, or the literal text "null". Such users, and images that fail to load, should show the default profile picture.

Right now `loadPicasso` only acts when the URL is not null or empty, and then hands it to Picasso with no fallback. When the URL is missing, the ImageView is never touched. Image views are probably recycled in lists, so an empty row can keep the previous user's picture. Some sources hand over the string "null" rather than a real null. That passes the empty check, gets passed to Picasso as a bogus URL, and yields a blank view.

I treat null, empty and "null" all the same way and set `R.drawable.profile` directly, which means importing the app's R. For real URLs I give Picasso the same drawable as both placeholder and error image. That way a slow load shows the default picture while it runs and a broken load ends on it, never leaving an old one in place. I leave the separate `loadUrl` adapter alone. A test should check that a null or "null" URL leaves the profile drawable on the view.